The upload step list shows every step in the same text color, so the currently selected step cannot be told apart from the others. The selected step's tip and sub-tip should stand out more, and the unselected steps should be dimmed.

In onBindViewHolder, the adapter reads three colors: white, white_transparent_70 as w70, and w50. But w50 is also loaded from white_transparent_70, which looks like a copy-paste slip. None of the three colors is ever applied. The method only sets the text of tvStepTip and tvStepSubTip from the UploadStep. That is why every row looks the same no matter what step.select holds.

I'll load w50 from white_transparent_50. Then I'll set tvStepTip to white when step.select is true and w70 when it isn't. tvStepSubTip gets w70 when selected and w50 when not. Both colors are set on every bind, in both branches. That matters because RecyclerView reuses holders, and a color set only for selected rows would leak into unselected ones. A test should bind one selected and one unselected step to the same holder in turn and check that both text colors switch each time.